The arbitration detail screen's behaviour is hard to follow and hard to test. Its four adapter actions go through helpers with ordinal names that say nothing about what they do. The agree and oppose dialogs each carry their own copy of the same inline "reload the list and the header" callback. The two lifecycle-bound observers also have names that describe when they run rather than what they collect. I want each of these behaviours to be a named unit that can be read and exercised on its own. What the user sees must stay the same: the same dialogs, the same refreshes and the same collection lifetimes.

Today the header's agree and oppose buttons each open an AgreeOrOpposeRefundDialog through newInstance(viewModel.ariId, true/false) with a trailing lambda. That lambda calls mBinding.fresh.autoRefresh() and viewModel.arbitrateInfo() so the list and the header both reload. The two lambdas are identical apart from which dialog they belong to. The detail adapter gets two callbacks, each branching on tag == 1. Those branches launch on lifecycleScope with Dispatchers.Main and call onAdapterFirstAction through onAdapterFourthAction. In the observe section, observeWhenCreated runs under repeatOnLifecycle(CREATED) and observeWhenResumed runs under RESUMED.

The trouble is naming and shape, not behaviour. "First action" or "when created" tells the reader nothing about which operation on the arbitration record is involved or which stream is collected. The inline dialog callbacks can't be exercised apart from the click handlers. My plan is to give each piece its own named type or function: a submit object per dialog choice, an operation object per adapter branch, and observer functions named after what they collect, namely the comment list and the arbitration info state.

Those new units live outside the activity's private scope, and they need to reach the adapter and the header. So detailAdapter and headBinding have to drop private and become plain lateinit properties. mAdapter is already public, so this fits the class.

I could have kept the free functions and only renamed them. But the dialog takes a callback, and passing a small object that holds the activity lets me construct and call it directly in a test. It also lets the two dialogs share a single shape. That is why newInstance gets a third argument in place of the trailing lambda. The dialog's parameter type probably has to accept these objects, and that needs a check in the dialog's own file. Each submit object must still do exactly what the old lambda did: autoRefresh on fresh, then arbitrateInfo. For the adapter branches, three operations expose a run() and one is invoked with the coroutine scope itself. I'll keep each call inside the same lifecycleScope.launch(Dispatchers.Main) so threading and cancellation don't change.

Some things must stay exactly as they are. The isSelected guard still stops a second dialog when the choice is already recorded. The tag == 1 routing still picks the same operation per callback. viewModel.arbitrateInfo() is still called between the two launches. The CREATED and RESUMED states must not move. The comment list keeps collecting while the screen is stopped, and the info collection still stops on pause and restarts on each resume. The comment-list collector is called as a member, while the info collector receives the activity. I need to make sure neither captures a stale binding after recreation, which is probably fine since both are created per launch.

Tests should check four things. Invoking each submit object triggers both the refresh and arbitrateInfo. A selected agree or oppose view opens no dialog. Each adapter callback sends tag 1 and every other tag to the right operation. The info collector stops when the activity pauses and comes back on resume, while the comment-list collector keeps running until destruction.